The shared base activity has fallen behind the project's current helper and repository APIs, while other screens have already moved over. It still uses the old way of adding subscriptions to a composite and reads the current subscription through an accessor the repository no longer probably offers in that form. It should build again against the current APIs, with no change to what users see: the loading overlay, its slow-connection warnings and the dialog dismissal should behave exactly as before.

Today the base activity hands every Rx subscription to its composites through the addDisposable extension. That covers the subscription started in dismissDialog and both loading-overlay timers: the first fires 10 seconds after showLoading(true), and a nested one fires 10 seconds after that to show the stronger warning. dismissDialog also reads subscriptionRepository.currentSubscription as a property. Other screens, such as the add-lawyer form, already call loadingDisposable.addTo(...), so addTo is the helper the codebase has settled on. The old extension and the property accessor are probably gone or on their way out, and that is why this base class is what still needs updating.

The fix is a mechanical rename. I swap the import and the three addDisposable call sites for addTo. I also point dismissDialog at the repository's getCurrentSubscription2() accessor, whose name is unclear but which is the one to use now. I am not restructuring the timer chain or the subscribe handlers. Every subclass inherits this code, so the smallest change is the right one. I still need to check that addTo takes the composite as receiver in the same way addDisposable did, and that getCurrentSubscription2() returns an Observable or Single that still accepts applySchedulers(). Otherwise the subscribe lambdas will not line up.

Behaviour must not move. A test should pin down three things: the first warning text appears after 10 seconds of loading, the stronger one follows 10 seconds later, and resetProgress clears both timers through disposables. It should also check that dismissDialog still subscribes and updates the dialog flag from the subscription result, and that loadingDisposable owns that subscription.